View helpers are split between two holder classes: window-insets and elevation helpers in one, a shared per-view map in another. Everything should use the single insets/elevation helper class so the other holder can be retired. Scrolling and drag-scroll animation must behave exactly as before.

In TaskDispatcher4, two runnables read ViewCompatHolder.viewMap into a local named animators that is never used afterwards. One scrolls the list by an eased amount and reposts itself with postOnAnimation while animating. The other removes the drag controller's scrollRunnable before reposting on the RecyclerView. The field is being folded into n63, which gains a static viewMap that starts as null. Both reads therefore have to point at n63.viewMap or this file stops compiling once ViewCompatHolder goes away. TaskDispatcher4 is in the unnamed package, like n63, so it probably needs no import.

I could drop the dead local entirely. I keep the same read pattern used at the other call sites, though, so this file stays a pure retarget and changes no behaviour. Because the local is never dereferenced, the null start value is harmless. Whether ViewCompatHolder's static initialisation did anything that n63's does not still needs a look. A test should confirm that the list scroll keeps reposting only while animating, that the drag scroll never leaves two queued copies, and that dragScrollStartTime still resets to Long.MIN_VALUE otherwise.